The test for the 2026-model CU prints (the "sintetico" and the ordinary AcroForm) still creates its own fake CU record definition for 2026, a single section with one "Record di prova" record, because a fresh database used to lack that reference data. The real CU 2026 record definitions now ship with the reference data in db/data/paghe-cu.sql. The test should run on those real definitions instead of a made-up one, so that the prints are checked against the data users actually have. It should also stop adding and deleting rows in the shared reference tables.

Right now the test's setup checks whether `Curecord.get(2026, 1, 1)` and `Curecordsezione.get(2026, 1)` are both null. If they are, it creates a `Curecordsezione` for 2026 with section 1 and one `Curecord` (record 1, described as "Record di prova"), commits, and sets the static flag `curecordInserito`. In `cleanUp` that flag controls deleting both rows from CURECORD and CURECORDSEZIONE. The class comment explains why: a fresh database lacked a 2026 record definition.

That reason no longer holds, because the CU 2026 definitions are now part of the reference data loaded from db/data/paghe-cu.sql. On a database set up that way the null check should always fail, so the insert branch is dead code. It is also misleading: it suggests the test depends on a single stub record. If it ever did run, it would leave a minimal definition that hides whether the real layout prints correctly. So I am dropping the seeding block, the `curecordInserito` flag, the conditional deletes in `cleanUp`, and the `Curecordsezione` import, which then has no use. The comment before `Cuimpresa.getOrCreate` shrinks to describe only the CU of year 2025 being built the way `PanelImpresa.addCuImpresa` does it. The class Javadoc will point at the reference data instead of the one inserted definition.

I could keep the guard as a fallback for databases without the reference data. But that would hide a setup problem behind a fake definition, and the prints would then be tested against a layout nobody uses. Better that the test depends plainly on db/setup.sh loading paghe-cu.sql. The `Curecord` import stays only if something else in the file still uses it; I need to check that when I edit, since the removed block was at least one use of it.

Edge cases. `Cuimpresa.getOrCreate(2025, …)` and any CULAVRECORD creation probably rely on the 2026 definitions to build records. With the full reference set, more record rows may be created than with the single stub. The existing cleanup removes CULAVRECORD, CULAVORATORE and CUIMPRESA by IDIMPRESA, and CUGRUPPO by id, so those extra rows should still go away. Because the test no longer deletes from CURECORD or CURECORDSEZIONE, it can no longer strip reference rows it did not create. That risk was already guarded by the flag, but the code for it disappears entirely.

The test itself should still pin down that both prints come out for the 2025 CU on the 2026 model. Now they do so against the real record definitions, with the commitment date set to 10 March 2026 as before. If the reference data is missing, the test should fail visibly rather than quietly build its own.